A single tap on the widget is meant to open the connectivity panel and then, shortly after, refresh the widget through a background job. The code that schedules and reports on that job calls classes and methods with unclear names rather than the WorkManager library's public API. The refresh should be scheduled and completed through that API so the tap flow builds, runs and can be tested.

On a single tap, after the permission and panel handling, the code builds a request from `new l_2.a_2(MyWorker.class)`. It chains `.f(5, TimeUnit.SECONDS)`, then `.e(N.a_2.LINEAR, 1, TimeUnit.MINUTES)`, then `.b()`, and hands the result to `t_2.c(context).a(request)`. `MyWorker.doWork` ends with `ListenableWorker.Result.c()`. These names are unclear, and the request and enqueue ones come from package `N`, while `Result.c()` is called on the imported `androidx.work.ListenableWorker`. From the arguments, I read them as a one-time request with a 5-second initial delay, a linear backoff of 1 minute, an enqueue, and a success result. I'll write exactly that with the public API: `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setBackoffCriteria(BackoffPolicy.LINEAR, …)` and `build()`, enqueued through `WorkManager.getInstance(context).enqueue`, and returning `Result.success()`. I'll drop the `N` imports. I keep the same delay, policy and values so the behaviour stays the same. The "clicks" reset afterwards is untouched. The notification builder in `MyDataUpdateService` uses the same kind of unclear calls. It probably needs the same treatment with `NotificationCompat.Builder` and `IconCompat.createWithBitmap`.

A Robolectric test should start WorkManager through the startup provider and tap `widget_g`. It should then check that the panel and permission activities were started and that "clicks" is back to 0. After that, it should find exactly one work item tagged with `MyWorker`'s class name and wait until it finishes as SUCCEEDED. Finally, it should check that the total text turned gray once mobile data is off.